House ads never load alongside the ad networks. The manager's ad-loading path only triggers the network loads, so the local/house ads never get their data once the remote config arrives, and their banners and interstitials never appear. Also, an image interstitial shows "Skip In" but never counts down or reveals a close control, so the user is stuck. House ads should load with the config, their banner should show, and an image interstitial should count down and then offer Close, as video ones do.

In ManagerActivity, loadAds() only calls PinkiePie.DianePie(). The two places that kick off ad loading skip loadAds() entirely and call PinkiePie.DianePie() directly. One is after Firebase data loads on the background thread. The other is when the stored time doesn't change and we load directly. So house ads are never requested. I'll have loadAds() also call LocalAds.loadAds(this) and route both call sites through loadAds(). That way the hook subclasses may override stays the single entry point, rather than adding LocalAds.loadAds beside each DianePie call. Both paths run after AdsManager.setAdsVariables, so the config should be in place first.

In LocalAds, the image branch of the interstitial sets "Skip In", hides img_close and shows txt_count_down, but nothing ever ends that state. I'll add a CountDownTimer driven by the skipInTimeForLocalInterstitial preference. It ticks in whole seconds and finishes by showing the close control, hiding the countdown and setting "Close". I'll call it from both image-ad spots. The null-bitmap error path stays untouched.

A Robolectric test should start online with a config pointing at a loopback PNG server. It should check that the house banner shows, and that the interstitial dialog's close control appears after the countdown.